The OCM logon check before connecting in the design directory compares the dialog result to a bare literal 0. That hides the intent and ties the check to an assumed numeric value. It should clearly read as "the user did not press OK" so future maintainers don't misread or break the cancel path.

When the user is not OCM-authorized, the content provider opens an OCMLogonDialog and treats any return value other than 0 as a cancel. In that case it clears `active`, resets the connection node's connecting state, and refreshes it. The behaviour is right, but the literal 0 only works because the JFace OK return code is 0. A reader has to know that to see that this is the "not OK" branch, and the comment repeats the magic number.

I'll compare against the named OK constant of the JFace Window class instead, and reword the comment to say "other than OK". This needs an import of Window if the file doesn't have one yet, which I still need to check. I'm keeping the `!=` comparison rather than testing for CANCEL explicitly. Closing the dialog any other way, or getting some other custom return code, should still abort the connect. Behaviour doesn't change. A test, if practical, should pin that a cancelled or closed dialog leaves the node not connecting, and that OK proceeds.